The photo browser screen calls its libraries through short, unclear names: ButterKnife.a, ViewPager.f, the pager's a(...) methods and a page transformer class a_2. These do not match the documented public APIs of ButterKnife, the support ViewPager or the gestures library. The screen is hard to read and probably does not build against those libraries. It should use the libraries' documented names and keep its current behaviour: binding, page-change callbacks and the depth transition between photos.

Today PhotoBrowserActivity implements ViewPager.f and binds its views with ButterKnife.a(this) before initViews. The binding has to come first because getInitialPhotosArrayList uses imgBtnShareButton. The pager gets the adapter, then a(this) and a(true, new a_2()), then setCurrentItem(photoIndex). From what the code does, a(this) is probably registering the activity as the page-change listener, and a(true, ...) is setting a reverse-drawing page transformer. I map each one to its public name: ViewPager.OnPageChangeListener, ButterKnife.bind, addOnPageChangeListener, setPageTransformer, and DepthPageTransformer from the gestures commons package. I keep the call order exactly as it is. Binding still comes before initViews, and setCurrentItem still runs after the adapter is set, so deep links still start at index 0.

This isn't limited to one file. PageIndicator extends the same listener type, and the adapters, fragments and interactors use the same kind of names for RecyclerView types, Retrofit's Body, rx Observable and Gson's JsonObject. All of them need to move together, or the type hierarchy won't line up. I'm not adding wrappers or aliases, because the point is to call the real API directly. A test should check three things: the views are bound before the share button is used, the activity gets page-change callbacks, and the pager opens at photoIndex with the depth transformer applied.